The custom input field doesn't behave like a normal text field in either mode. Password fields don't get a proper text keyboard or password handling. Email fields don't get the email keyboard. Both modes should act as real text inputs of their kind, because users type credentials into them.

Right now `setIsPassword` passes a bare variation to `editText.setInputType`, either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are a class combined with a variation. A variation on its own has no class bits, so the framework and the keyboard see no text class. The password and email variations then probably don't take effect, and the keyboard is likely not the text one. The fix is to OR `TYPE_CLASS_TEXT` into both values so each becomes a proper text input of its kind.

The `setTransformationMethod` call after the input type stays as it is. It keeps the password field masked at start, so the first tap on the eye icon reveals it. The visibility of `ivPasswordState` doesn't change in either branch. I should still check whether the eye-icon toggle code elsewhere sets input types the same bare way, and whether XML attributes set them, since those would need the same treatment. A test should assert that `getInputType()` equals class plus variation in each mode, and that a password field starts with `PasswordTransformationMethod`.